Code across the app calls the emptiness checks through the utility class `StringUtils2` in the rfutils utils package. We want every call site, including the contact selector search, to use the shared `StringUtils` class in that package for these checks. Nothing visible to users should change.

Here the contact selector search manager imports `StringUtils2` and calls `StringUtils2.isNotEmpty(contactList)` on the list it gets from `rostersToContacts`. It adds those contacts to `searchContactList` only when the check passes. Other classes do the same with strings: `RuixinResponse.getErrMsg`, `ContactBean.setType`, the share-message senders, `FeedbackActivity` and others. I'm moving them all to `StringUtils` in one pass. Changing only some of them would leave two spellings of the same check and keep the old class in use.

One call here takes a `List`, not a `String`. So I have to confirm that `StringUtils.isNotEmpty` has an overload for collections, or at least for `List`. It must treat a null list and an empty list the same way the old call did. Otherwise this file won't compile, or the search results could change. A test should check that a null or empty roster result adds nothing and that a non-empty one adds every contact. The other files also need a check that the string overload keeps the same null and empty meaning.